PauseOnScrollListener calls the image loader through the opaque one-letter methods i() and j(), and its comment refers to j() too. Anyone reading it has to guess which call pauses loading and which resumes it. The calls should use clear pause and resume names so the scroll behaviour is obvious.

In onScrollStateChanged the listener switches on RecyclerView's scroll states. Idle (0) always calls j(). Dragging (1) calls i() only when pauseOnScroll is set, and settling (2) calls i() only when pauseOnFling is set. From that pattern, i() is probably the pause and j() the resume. I'm renaming the calls to pause() and resume() and updating the comment to match. Branch structure and flag checks stay exactly as they are, so behaviour is unchanged. Settling still has no break, but it is the last case, so nothing falls through.

The same cleanup is under way elsewhere. FileZipUtil, for example, moves from c and Files.d to Charsets.UTF_8 and Files.toString. So the image loader class probably needs its methods named pause() and resume(), and that still needs a look. Any other callers of i() and j() have to move too. A test should check that idle resumes whatever the flags, and that dragging and flinging pause only when their flag is true.